Tests in LauncherTest, and likewise in AppGroupManagerTest, can leave work pending on the shared task loader and the main looper when they finish. That work then runs during the next test and can make it behave differently or fail. Each test should finish its own work and start from a clean state.

The model runs its loads on TaskLoader, which is a shared singleton with its own looper. Today LauncherTest only resets PreloadManager's sInstance before each test. Nothing makes sure that loads queued on TaskLoader's looper, or the main-looper callbacks they post, have finished. Because the loader outlives the test, leftover messages can probably run against the next test's fresh model. AppGroupManagerTest uses the same loader and has the same exposure, so both test classes need the same fix.

I'm adding an @After method that idles the main looper and TaskLoader's looper, one second of virtual time each, and repeats this three times. The repetition is needed because a load posts results back to the main thread, and that can queue more loader work. A single pass on each looper may miss the later work. Tearing down or recreating the loader singleton would be more invasive than draining it. A test should confirm that a later test sees no stray loads from an earlier one.